Opening a shop deep link can crash the postpaid screen. It happens when the link has no last path segment, or when its id query parameter is not a whole number. Such links should be handled without crashing, so a malformed link does not take the app down.

Right now handleDeepLink calls lastPath.equals("postpaid") on the result of getLastPathSegment(). That value can be null, for example for a URI with no path, and a null throws a NullPointerException. The log call above it only concatenates the segment, so it survives a null. Flipping the comparison to "postpaid".equals(lastPath) keeps behaviour for real values and treats null as "not postpaid". The stored URI then stays set, which matches what the comment says happens for other segments.

The second problem is that Integer.parseInt(idQueryParam) runs after only an emptiness check. Something like "abc" or a value out of int range throws NumberFormatException. I'll catch that and return before building the transaction, so no PlanDetailsFragment opens. By that point setAvatarUri(null) has already run, so a bad link is cleared and does not retry on later list loads. That seems right to me.

Tests should cover a URI with no path, an id like "abc", and a valid numeric id that still opens the details screen.